On the discover businesses screen, picking a sort option has no visible effect on the order. A user who opens the sort control and chooses A-Z, or distance, gets the list back in the same order as the default nearby view. The server request ignores the choice. The discover list should honour the selected sort the way the regular listing search already does: A-Z gives businesses ordered by name, distance gives them ordered by distance, and nearby stays as it is today. Without this the sort control looks broken and users cannot find a business by name.

The discover list builds mDataRetrievedURL in three places. Two sit in the ONE_APP_SETTING branch: one for when START_SEARCH_LOCATION is set and one for the Jamaica fallback. The third is the branch that uses mDefaultHomeLocationString as it stands. All three end the k parameter with lat, lon, rad and ver, each followed by a semicolon. None of them looks at mSortOptionIndex, so whatever the user picks in the sort control, the server gets the same request and returns the same order. The activity presumably re-requests when the sort changes, but that second request is identical to the first, which explains why nothing appears to happen.

The listing search already sends the sort inside k, as "sort:d" for distance and "sort:a" for alphabetical. For nearby it sends nothing. I want the discover request to speak the same language so the server treats it consistently. The mapping is index 1 to "sort:d", index 2 to "sort:a", and index 0, or anything else, to an empty string. Sending nothing for nearby keeps that request identical to the current URL.

I compute the key once, next to tempLat and tempLon, before the branches split. Each of the three format strings then gets a trailing %s after "ver:%d;", with sortKey passed as the last argument. I could sort the results on the client instead, but that only reorders the current page. With paging driven by MY_PAGE_SIZE and p, a server-side sort is the only way to get a correct A-Z across pages. Building the key in one spot rather than three also keeps the branches from drifting apart. The k list ends with a semicolon, so appending "sort:a" directly yields "...ver:N;sort:a". That matches the shape of the other keys, though the listing search's exact trailing form still needs a look to confirm it has no closing semicolon.

The edge cases are mostly about leaving things alone. The String.format calls use Locale.US so the rad value keeps a dot as the decimal separator. That stays, and a plain %s with a string is not affected by locale anyway. I don't touch the space-to-hyphen replacement in the first branch, or its absence in the home-location branch. An unexpected mSortOptionIndex value falls through to the empty key, which is the same as nearby. Paging requests that rebuild the URL elsewhere probably need the same key, or page two would come back unsorted. I need to check whether later pages reuse mDataRetrievedURL or build their own.

No other production change seems required if the sort control already sets mSortOptionIndex and triggers a reload. The UI test will show whether that holds.

The test should go through the real flow. It opens discover, waits for the business list adapter to fill, then clicks StickyimageViewSort and iSortAlphaButton. It then waits for the adapter to be replaced by a new one with more than one row. That proves a fresh request actually ran, rather than reading the old list. Finally it collects the imprint titles and asserts they equal the same list sorted with String.CASE_INSENSITIVE_ORDER. That pins down that A-Z reaches the server and comes back ordered by name. The existing tail, which clicks the first row and checks the profile name, then still runs against the sorted list.